Two problems with the network layer. Game packets can be queued and sent before the client has logged in, when only the login exchange should be allowed. And when the server kicks the client and closes the socket, the kick message can get lost because the disconnect is handled first. Both should behave correctly.

Today SendPacket always hands the packet to the sender executor and returns 0, whether or not the session has logged in. I plan to check the existing `logined` flag at the top and refuse anything with an id above 1005 while it is false. I'll return -1 so callers can tell the packet was never queued. Ids up to and including 1005 still go out, since 1001–1005 are the login packets. Callers that ignore the return value probably need a look.

In the read loop, packets that were read are dispatched by posting to mainHandler. The IOException branch, though, calls lost(s, false) directly on the reader thread. So a kick packet read just before the close can be handled after the connection is already torn down. Posting lost onto mainHandler as well puts it behind every packet already posted, because a single handler keeps the order. A test should send a kick and then close, and check that the kick reaches its handler before lost runs. It should also check that an id of 1006 or higher returns -1 before login and that 1005 is still queued.